The central networking class is still called DataManager, and its API interface is called HuntingApi. Neither name says what the class actually is. It is the client that wraps the remote API and gives access to the database. Every callable and function that holds a reference to it should use a type name that says that plainly.

ClearOldRecordsFunction stores its collaborator as a DataManager field. In apply() it calls the static DataManager.getDatabase() to get the EHRoomDB, which it looks up on each call rather than holding it. The same DataManager type appears in the field and constructor of many sibling classes in the retrofit2 package, such as CombineToCompletable, GetUserCallable and SaveHuntCallable. FetchAllTeamsCallable also refers to the api field through a HuntingApi-typed local. I am renaming the class to ApiClient and HuntingApi to ApiService, so every reference has to follow or nothing compiles.

I keep the field name dataManager unchanged. That keeps the rename to type references only and avoids touching every call site that reads the field. The static getDatabase() lookup keeps the same shape, now called through ApiClient. Call sites in files not covered here still need a look to catch leftover references. There is no behavioural change to test. A clean build is the real check, plus one existing run of the clear-old-records path to confirm the database is still reached.